Calling setDuration on the game timer while it is already running should not tear down and restart the underlying scheduler. A repeated call with the same duration should leave the live timer untouched. Otherwise the countdown may be disturbed and timer objects churn needlessly.

The test drives the view's timer through setDuration and reads its fields directly: running, elapsedMillis and the java.util.Timer held in timer. After one expiry it calls setDuration(60000), which probably starts a fresh java.util.Timer. I want a second setDuration(60000) on that running timer to keep the same Timer instance instead of cancelling it and scheduling a new one. So setDuration needs a guard: when a timer is already running, it should not create another. I am not sure yet whether a changed duration should still update the stored value without rescheduling. That needs a look in the view.

The test captures timer.timer, calls setDuration(60000) again, and uses assertSame to check that the instance has not changed. The existing reset assertions then still have to pass: running is false and elapsedMillis is 0. That means reset must still stop the timer even after this guard skips the restart.